Several creator classes call the layout manager's `addComponent` with a bare integer as the last argument: 1 for the card pane and the control panels, 0 for images. A reader cannot tell what those numbers mean or whether they are right. These call sites should state the fill behaviour by name, so the intent is clear and future edits are less error-prone. Layout must stay exactly the same.

In this file, three calls pass the literal 1 as the last argument of `addComponent`. One adds the card pane through `mgr`, and two add the `CONTROL_PANEL` descriptors through `sglMgr`. The image creator passes 0 in the same position. I read that parameter as a fill mode that probably ends up in a `GridBagConstraints.fill`, but I still need to check this in the layout manager's `addComponent` before relying on it. If it holds, 1 is `GridBagConstraints.BOTH` and 0 is `GridBagConstraints.NONE`. The card pane and control panels then stretch in both directions, and the image keeps its natural size.

I will use the existing AWT constants at each call site, importing `GridBagConstraints` where needed. Their values match the literals exactly, so behaviour cannot change. I prefer this to defining separate constants on the layout manager, because a second set of names could drift from what `GridBagConstraints` actually expects. The one risk is that the method treats the int as something other than a fill value. In that case, naming it BOTH or NONE would mislead readers, which is why I need to check the method first.

No other logic needs to change. A check should confirm that cards, control panels and images lay out exactly as before, with the same fill applied to each.